The player's list and dialog code uses names that do not match what the calls do. The item-click path, the recommendation callback and the list item type enum are all named ambiguously. Each should be renamed to describe its actual role, without changing behaviour.

Today PlayerListItemClickListener saves the new current item through AppSettings.saveCurrentItem. It then pauses the media player and calls ActivityPlayer.loadSubtitleAndPlay. PlayerListLoader's onRecommendationSelected calls ActivityPlayer.showItemsDialog, and readItemsOfType takes a ListItem.Type. These names describe the list from different angles. The name "Type" also sits close to the type field on ListItem. I am aligning them around the subtitle concept: ActivityPlayer's method becomes changeSubtitle, the dialog opener becomes showSubtitleDialog, and the nested enum becomes ListItem.ListType. This is a pure rename, so ordering and logic stay as they are. The save still happens after setCurrentItem, and the pause still comes before the restart.

Every call site has to move together. That covers ActivityPlayer itself, ListItem, the comment in the click listener, and any other references to the old enum or methods, which I still need to search for. A test only needs to confirm that the project compiles and that tapping a list item still pauses, then restarts with the new selection. It should also check that readItemsOfType still tags only REQUMENDATION entries.